When submitting all saved TPV audit drafts at once, the app always shows "Activities are Submitted Successfully", even when the server rejects some drafts and they stay saved. The message should say that some activities could not be submitted, so users know their drafts were not all accepted.

In TpvAuditSubmitter, batch mode moves currentIndex forward after every response and calls submitNext whether or not the status is true. When the index reaches the end, it refreshes the list and unconditionally shows the success alert. The existing comment even admits this happens when records were kept. I'll record a failure flag in the batch branch of the response handler whenever getStatus is false. At the end of the batch I'll choose between the success dialog and an "Alert" saying "Some activities could not be submitted", and reset the flag so the next batch starts clean. A per-item message would break the quiet batch design, so one summary message is better.

The 10013 onError path also ends the batch early. There I need to clear batchMode, currentIndex and the flag, so the next submit starts again from the first item. The test saves a draft for an already-audited job, then submits all. It checks the alert message and that the one saved record remains.